In the live channel screen, the user info dialog is built when a user-info request returns. If the user has already left or closed the activity by then, showing that dialog can crash the app. A late response should simply be ignored once the screen is gone.

In LiveActivity, the onNext callback for the CommonEntity<ChannelUserInfoEntity> request builds a Dialog with context and the DialogThemeNoTitle style. It then inflates dialog_live_info_layout and wires up views such as report_ll. Nothing checks whether the activity is still alive. Since this is an async callback, the response can arrive after the activity is finishing or destroyed. Creating and showing a Dialog on a dead window then typically throws a BadTokenException.

I'll add an early return at the top of onNext, using the existing CommonUtil.isDestroy helper on context cast to Activity. This needs the android.app.Activity import. I'm relying on context being an Activity here, since the dialog is already built with it, so the cast probably holds, but I'll confirm what context is in this scope. Cancelling the subscription on destroy would be a broader fix. The guard is the local, minimal one. A test should deliver onNext after the activity is finished and check that no dialog is created and nothing crashes.